The Point message class in com.baidu.entity.pb is built on a protobuf runtime whose types and methods have unclear names: a reader type called AiSimultaneousViewModel, writer calls such as M and j, and reader calls such as v and k. The sibling message classes (PointMessage, Point1, yellow_tip_point and others) are moving to the standard protobuf micro runtime, so Point has to move with them. Its wire behaviour must not change: optional int32 x and y, with only set fields written and a repeated tag keeping the last value. Callers should parse and write Point through the same runtime types as the other messages.

Point currently extends BaseMessage. It writes through CodedWriter, sizes fields with CodedWriter.j, and parses from an AiSimultaneousViewModel input by reading tags with v() and values with k(). A malformed byte array is reported as ParseFailure. From how they are used, M appears to write an int32 field, j appears to compute its size, v appears to read a tag and k appears to read an int32. The names themselves say none of this, which is why the file is hard to maintain. Now that the neighbouring messages are being rebased onto com.google.protobuf.micro, Point is left depending on a runtime the rest of the package is leaving behind.

I am switching Point to MessageMicro and mapping each call to its named counterpart: writeInt32 for M, computeInt32Size for j, readTag for v, readInt32 for k. The byte-array parseFrom will declare InvalidProtocolBufferMicroException in place of ParseFailure. I considered keeping the old runtime and wrapping it, but Point1 and yellow_tip_point already map their calls straight onto the micro API. Following the same pattern keeps the classes consistent. It also avoids a second runtime on the classpath just for this one type.

The semantics have to survive the change. Fields are still written only when hasX or hasY is true, so an explicit 0 is sent and an unset coordinate is omitted. Tag 8 maps to x and tag 16 to y, both varints. A repeated tag still overwrites the earlier value, and tag 0 still ends the loop. I also need the mapping to be exact: j must become computeInt32Size, not the double variant that Point1 uses, because these fields are int32. I should check that the default branch, which handles unknown tags, calls a method that MessageMicro actually provides. I also need to make sure the `(Point)` cast in parseFrom(byte[]) still compiles against MessageMicro's mergeFrom(byte[]).

Other code that calls Point.parseFrom or mergeFrom with the old reader type, or that catches ParseFailure, will need updating. That probably includes callers in files I haven't touched yet, so I still need to look through them. A test should round-trip several cases: both fields set, only x set, and x explicitly set to 0. Each case should come back with the same has-flags and values. The test should also pin two more behaviours: a payload with tag 8 repeated keeps the last value, and getSerializedSize matches the length of the written bytes.